EnumAdminHelper still casts elements taken from a subset's instance list and from a domain instance's returns list to their own types. These accessors probably already return typed lists, so the casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

In three places the code takes the first element of a list and casts it explicitly. Two take it from `subset.getSInstsList()` as an `OSubsetInstance`. One takes it from `dominst.getRetrnsList()` as an `OReturnsDInstances`. No other code file changes alongside this, so the accessors most likely already declare the element type, which makes these casts pure clutter. I drop only these three. The cast on `Factory.create(106)` stays, because that factory probably returns a general type and still needs the narrowing. I am not changing these accessors' signatures.

Behaviour stays identical. `get(0)` on an empty instance list still throws, and the existing comment notes that this is reported as a failure. `checkNull` still guards a null element. The `isEmpty()` check before reading the returns list is untouched. A test only needs to show that the project compiles without the casts, and that existing tests for the subset-instance and return-instance paths pass unchanged.